Our analytics helpers have drifted into several names for the same operations. Joining spm segments goes through encode, appendSpm, buildSpm, join, append or mergeSpm depending on the screen. Attaching tracking params to a view is called trackParams, track, trackBuilder or trackView. Reading a view's spm back is getViewSpm or getSpmValue, and click events with a page spm go through a separate trackEventWithSpm. This makes the screens hard to read and review, and invites subtle mismatches. I want every screen, including the category leaderboard, to use one consistent set of tracking calls, with the reported spm values and events unchanged.

Today the leaderboard activity mixes helper names even within a single click handler. It builds item spms with SpmUtils.encode("MREC", "L" + n) and attaches them with ViewTrackUtils.trackParams. It reads them back with getViewSpm, then joins them to the page spm with SpmUtils.joinSpm in several places and SpmUtils.appendSpm in the favourite path. Clicks go through trackEventWithSpm, and exposures through the two-argument trackEvent. The cart menu uses encode(getSpmPage(), "MCART"). Other screens do the same things under yet other names, such as track, trackBuilder, trackView, getSpmValue, join, append, buildSpm and mergeSpm.

There is no behavioural bug to chase. The problem is that near-identical operations carry different names across files, so nobody can tell at a glance whether two paths produce the same spm. The file already calls SpmUtils.joinSpm, and other screens already use ViewTrackUtils.getSpm and the three-argument trackEvent(view, "click", spm). Those are the obvious names to converge on. For attaching the node I'll use setSpmNode everywhere, because it says what the call does: it sets the spm node on the view rather than sending an event. I prefer renaming call sites over adding thin aliases. Aliases would keep both vocabularies alive, which is exactly what I want to get rid of.

The risk is that the old helpers are not strictly equivalent to their replacements. I need to confirm that encode with two segments produces exactly what joinSpm produces: the same separator, and the same treatment of null or empty segments. This matters most for appendSpm in the favourite path, where getViewParams().getSpm() could be null. I also need to confirm that joinSpm accepts three segments, since the goods-details screen passes three, and that trackEventWithSpm and the three-argument trackEvent prefix the page spm the same way. If any of these differ, the reported strings shift silently and downstream dashboards break.

The positional arithmetic must not change. Recommendation items stay at position - pictureItem.getStartIndex() + 1, ranked items at position + 1, and the exposure paths keep their existing guards: exposure flag zero, visible, and a non-null pictureItem. The exposure events keep the two-argument trackEvent. The order of operations matters too. The node must be set on the holder or view before getSpm is called, because openProductDetail, the tracker and the favourite builder all read the spm back from that view. That order stays as it is.

Beyond this file, the other screens need the same treatment, including the wishlist fragment, goods details and category goods. The SpmEncoder import in category goods becomes SpmUtils. One call in the leaderboard goods-click listener still reads ViewTrackUtils.getViewSpm(holder) inside trackGoodsClick. I need to check whether that name survives or should move to getSpm too. Once nothing references the old helpers, they can probably be deleted from SpmUtils and ViewTrackUtils, but I'll search the whole project first.

A test should pin the exact strings. For the first goods item after the picture header, with position equal to startIndex, the node should be MREC joined with L1. The first ranked item should be L1 with no block prefix. The cart spm should be the page spm joined with MCART. Joining the page spm with a view spm should match the old appendSpm and encode output, including when the page spm is null. The click event should still carry the page spm.